The common ad slot in lists doesn't always look right. An ad the user chose never to see again can stay on screen. Re-binding the same ad can leave the slot hidden or stale. Each bind should show the ad unless it is absent or dismissed for good.

Right now bindView has two explicit outcomes. It hides both mConvertView and mHolder.adItem when the ad is null. It shows them only when the key differs from hasShowedKey and the ad is not marked never-show. Every other case falls through and leaves the views in whatever state they were in. So if the user dismisses an ad permanently and the same view is bound again, nothing hides it. And after a null bind hides the slot, binding the same key again won't bring it back, because hasShowedKey still matches. In a recycled list that leftover state is a bug.

I'll fold the never-show check into the hide branch, so a dismissed ad is hidden every time. Any other non-null ad will always be made visible and bound. hasShowedKey is still recorded but no longer decides anything; I should check whether it is used elsewhere. Tests should cover two cases. Binding an ad, marking it never-show, and re-binding should give GONE. A null bind followed by the same ad should give VISIBLE.